The combine-formula class still calls the old card and database accessors, which the rest of the game has moved away from. It should use the same card calls as the other screens so that combine recipes keep loading, with self-referencing materials and relative outputs resolving to the right card.

Right now the constructor reads the card's index through getIndex() and builds the <Index=…> markers from it. It loads the formula file with CardDatabase.readFile(). For a negative result value it uses getCardId() as the base, so resultCount is that id plus |resultInt| minus 1. A material flagged -1 gets a bare CardData with setCardId() and setCount(). The other pages now call getId(), loadCard(), getPoints()/setPoints() and CardDatabase.getCachedText(), so this class is out of step with them.

I'm mapping every identity lookup to getId(). That also makes the index marker and the offset base use one value. I'm using loadCard() for the self-material, not just setting an id. GameState now builds cards with loadCard(n) as well, so the material comes out as a fully populated card. The count moves to setPoints(materialNumber[2]). The formula file goes through getCachedText, matching how the skill data is now read. Other callers of the old CardData names still need a look. A test should check three things. First, a card with a negative result offset resolves to id + |offset| - 1. Second, a -1 material carries the same id and materialNumber[2] points. Third, the cost and output parsing still read the right section for that id.